A "substringFilter" event currently carries a generic item-info object, although its payload is really the search text: the query, its flags, and whether it is a regular expression. Receivers cannot tell a filter query apart from ordinary item info. The payload should have its own distinct type. Separately, the file's scroll-state import should point at where that type now lives.

Today EventFactory.substringFilter builds a KeyValue keyed "substringFilter" whose value is a plain ItemInfo made from query, flags and isRegularExpression. ItemInfo is a general item model, so the filter event has no type of its own. A listener that receives it has nothing to say "this is search text" beyond the key string. I add a small SubstringFilter class in the model's filter package. It extends ItemInfo and passes the same three arguments to the super constructor. Because it is still an ItemInfo, any receiver that casts the value to ItemInfo keeps working, and receivers can now check for the narrower type. Making a wholly separate class would break those casts, so I don't.

The ScrollState2 import has to point at ListComponent.ScrollState2, since that is where ScrollSyncListener now refers to its Point2. Receivers that handle "substringFilter" probably still need a look. A test should build the event and check three things: the key, that the value is a SubstringFilter, and that query, flags and the regex flag round-trip unchanged.